The timer schedule screen shows the plug's raw device ID as its title. Users expect the name they gave the plug, such as "Desk lamp", so they can tell which device they are editing.

Separately, the task records are hard to maintain. Their fields have generic names like `version`, `valueA`, `longC` and `stampB`, which say nothing about what each schedule type stores. The task ID even lives in a field called `version`.

I want the title to show the device name. I want every task-record field to be named for what it holds, with no change to how schedules are read, edited or sent.

Right now kabTimeActivity treats `KabNetDefine.SubRecord` as a bag of generic slots.

- The task ID is `version`. The free-ID search loop compares `version==k`.
- A weekly timer (type 1) keeps its weekday mask in `valueA` and its start and end times of day in `valueC`/`valueD`.
- A countdown (type 2) uses `longA`/`longB`.
- An astronomic timer (type 3) spreads its data across `countA`, `codeA`, `countB`, `stampA` and `stampB`.
- A random timer (type 4) uses `stampC`, `longC` and `longD`.

The result handler and the edit dispatcher both map these slots to intent extras by hand. The list-building code decides "holiday" by checking `longC`/`longD` against 946684800L and 4070908800L. The title is set from `appContext.deviceId`.

The title is the one user-visible fault. An identifier is being shown where a human-readable name belongs. The rest is a readability problem. Nothing in `version` or `countB` tells a reader that one is the task ID and the other is the astronomic weekday mask. LiveTaskAdapter already needs comments to explain that `valueC`/`valueD` are times of day and that type 3 keeps its mask in `countB`. Those comments are a sign the names themselves should carry the meaning.

I'll rename the fields where they are declared in SubRecord, not add getters or lean on more comments. The activity reads and writes the fields directly in many places, and comments drift. New names make each extras mapping self-checking: `TaskID` maps to `taskId`, `Week` to `weekMask`, `StartTime` to `weeklyStart`, and so on. I'll keep type-specific fields separate even where they look alike. `weekMask` and `sunWeekMask` are different slots in the record, and merging them would change what encode and parse touch. The intent extra keys stay exactly as they are, because the sub-activities read them by those strings.

This is a pure rename in behaviour, so the details have to carry over unchanged:
- The `getInt("Week", 0x7f)` default for type 3 stays, as does the 0 default everywhere else.
- The holiday sentinel checks on the random start and end keep the same constants. This applies both in the edit branch that picks kabTimeActivityHolidayRandom versus kabTimeActivitySecurityRandom and in the list code.
- The free-slot loop compares the renamed task ID the same way.

For the title, I need to confirm that `appContext.deviceName` is filled in from the parsed device record before this screen opens. That record also gains real names, such as `deviceName`, in place of its generic text fields. What the screen should show when the name is empty needs a look too.

Other places have to move together with this activity:
- The SubRecord declarations and their parse/encode code.
- LiveTaskAdapter, including the comments that still mention `valueC`, `valueA` and `countB`.
- The schedule list test, which sets fields by name.
- Any other code touching these fields, which the compiler will catch.
- Wherever appContext gets its device name, which still needs checking.

On the testing side, the existing schedule list test should keep passing with the new names. It should still show three rows ordered as task IDs 100, 1, 2, with the holiday row labelled "Holiday random". I'd add a check that the screen title equals the name the test plug was started with ("Desk lamp") rather than its ID. A round trip per schedule type is also worth pinning down: open the edit screen, return a result, and confirm each extra lands in the matching field. A swapped start and end would compile cleanly and go unnoticed otherwise.